Some names in the reminder broadcast receiver mislead readers. The `onReceive` parameter is called `contextx`, and the id passed to `notify` is called `serviceName`, though it is a notification id. This is a readability cleanup only: clearer names are wanted with no change in behaviour.

In `RemeinderReceiver.onReceive`, the incoming parameter is named `contextx` so that it does not clash with the `context` field it is copied into. I rename the parameter to `context` and assign it with `this.context = context`. That is the usual way to tell a field from a parameter, and the field still holds the same object. Further down, the time-based value from `(int) System.currentTimeMillis()` goes to `manager.notify` under the name `serviceName`, which has nothing to do with any service. I call it `notificationId` so that it matches what `notify` expects.

Behaviour stays the same. The id is still taken from the current time, so a new notification replaces an earlier one only when two calls produce the same id, whatever the existing comment says. The cast still only wraps the value. Both names are local, so no other code is affected. Still, I should check that the rest of `onReceive` refers to the field through `context` and does not depend on the old parameter name. No new test is needed, and any existing reminder tests should pass unchanged.